The key listener in the search entry fragment keeps a local "passed through" flag that is set once to false and never changed, so its return value reads as if it could vary. It should plainly show that key events are never consumed, with no change in behaviour.

Today onKey declares passedThrough as false, checks whether the event's own key code is KEYCODE_BACK (the comment notes it ignores the keyCode parameter) and closes the activity, runs some work inside a try/catch that discards any exception, and finally returns passedThrough. Nothing else in the method touches the flag, since the declaration and the return are its only uses, so the method always returns false. The variable suggests a consume/pass-through decision that the code never makes, which misleads anyone reading or changing the listener.

I remove the variable and return false directly. I could instead make the back branch return true to mark the event as handled. But that changes how the event is dispatched afterwards, which is a behaviour change and not this cleanup, so I leave it alone. Nothing outside the method needs to change. A test should pin down that onKey returns false for both back and non-back keys, and that back still closes the activity as before.